Prescription screen fixes. When a consult's Rx and file lists are refreshed from the database, the empty-state labels and the adapters are updated from the callback thread rather than the main thread. This can crash the activity or leave the lists stale. Printing a prescription also builds the not-completed PDF link with the raw doctor-notes value, so any special characters in it break the URL. Printing should also reuse the activity's own Realm instead of opening a new default instance.

In printPrescription I look up the Consult with Realm.getDefaultInstance(). That opens a fresh reference that is never closed, even though the activity already holds mRealm. I'll query through mRealm so the lookup shares the lifecycle the activity already manages. The null check on consult stays the same.

For a consult whose status is not COMPLETED, the URL is built with String.format, and getDoctorNotes() goes into the otp query parameter unescaped. If that value contains spaces, ampersands, or other reserved characters, the query string gets cut short or changed. Wrapping the value in Uri.encode escapes it while the rest of the format string stays as it is. The COMPLETED branch and the blob-key branch don't format that field, so I leave them alone.

In the two loaders, the prescription list and the previous-files list are collected inside a callback that receives a realm. That is probably an executeTransactionAsync or similar background block; I should confirm which API it is. Inside it I set visibility on emptyTv and noFileTv and call onUpdate and addPreviousFile on the adapters. Touching views off the main thread throws, or at best corrupts RecyclerView state. I'll keep the Realm reads and copyFromRealm on the worker, and post only the view updates through runOnUiThread. The lists captured by the lambda are already detached copies, so handing them across threads is fine. A test should check that both empty labels toggle correctly for empty and non-empty results without a wrong-thread exception. It should also check that doctor notes containing "&" or spaces produce a correctly encoded otp parameter.